The catch-up screen needs to play archived shows from a playlist's live channels. The player launcher already knows how to title movies and series episodes, but for an ordinary live channel it gives an empty title. A catch-up show should open in the player under its channel's name.

The title helper in PlayerLauncher checks the item's type in turn: a VodModel gives its name, a SeriesInfoModel.Episodes gives its title, and anything else falls through to an empty string. The new CatchupActivity takes its channels from getCatchupChannels. That method builds a plain LiveChannelModel for each channel and wraps it in a LiveChannelWithEpgModel. So when a show is launched, the item that reaches the launcher is probably a LiveChannelModel, and today it would reach the player with no title at all.

I'm adding one more instanceof branch, for LiveChannelModel, that returns getName(), and importing the class. This keeps the existing style instead of pushing a title through some other route. LiveChannelModel247 is imported separately and probably keeps its own handling. It still needs a check that it doesn't extend LiveChannelModel, because if it does, this new branch would catch it. A name can also be null, so the null case needs a look. A test should pin down that launching a catch-up show from the activity gives the player the channel's name as its title.